In the weight record list, tapping a row does not select or unselect that record, so the user cannot pick days' records to delete. The list also shows the monthly weight layout instead of a record row. Rows should toggle selection on tap, report the change to the screen, and use the record layout.

WeightRecordAdapter currently passes its itemClickListener, typed as an unclear androidx.activity.result.a_2, straight through to CommonAdapter. Nothing in the adapter flips a WeightBean's select flag, so a tap never marks a record for removal. It also overrides a method named i() that returns item_month_weight, which looks like the monthly view's layout rather than a single record row. The view model's selected count and the new deleteSelected both depend on the beans' select flags being set.

I'll have the constructor take a plain () -> Unit callback. The adapter builds its own OnItemClickListener that casts the data to WeightBean, toggles select, and then calls the callback so the caller can refresh its count, probably through updateSelectedCount. Keeping the toggle in the adapter means each caller doesn't have to repeat it. I'll rename the layout override to getLayoutId and point it at item_weight_record. Whoever constructs the adapter needs a look, since it must now pass a lambda. Tests should pin down that a selected record raises the selected count to one and that deleteSelected empties both the list and the weight table.